The SNMP alarm handler thread can hang. If an alarm is queued between its empty take and its wait, it sleeps through that alarm. It also keeps running after close() and never notices the closed socket. Alarms must not stall, and closing the handler must actually stop its thread.

The run loop in SnmpAlarmHandler is a `while (true)`. When `queue.take()` returns null, it enters `synchronized(waitLock)` and calls `waitLock.wait()` without checking anything. A put that lands after the take, with its notify fired before the wait begins, is lost, and the thread sleeps until the next alarm arrives. Meanwhile close() only calls `sock.close()`, so a waiting thread is never woken and the loop has no exit.

I'll make the loop condition `!sock.isClosed()`. Under the lock, the thread waits only while `queue.getSize() == 0` and the socket is still open. close() then calls `notifyUser()` after closing the socket, so a sleeping thread rechecks and leaves. Because the check runs under waitLock, this closes the missed-wakeup window, provided notifyUser also takes waitLock; that still needs a look. The same wait guard is going into the other handlers and the router.

The fix also depends on getSize being accurate while one thread puts and another takes. A test should pin that count down under concurrent put and take.